The 128,000,000 limit on how much text an editor will load is typed out as a bare number in many places: the match criteria editor, the rule, list, alias, active-list, prioritise and generated-SQL editors, and the additional-SQL size check. Tuning or reviewing the limit means hunting down every copy. It should come from one shared place, so that all of these agree and the limit can change safely.

In EditMatchCriteriaFileDialog, once the file is read, originalMatchCriteriaFileText is checked against 128000000 characters. If longer, it is cut to that many characters, a "Further Match Criteria exists, but cannot be loaded." note is appended, and isMatchCriteriaFileTextCut is set. The same literal appears in EditRuleFileDialog, EditListFileDialog, EditMatchAliasesDialog, EditActiveRuleFilesListDialog, PrioritiseRuleFilesDialog and EditGeneratedSQLFileDialog. MatchResultsPanel also compares a file length in bytes against it. I will add MAXIMUM_READABLE_FILE_SIZE to SystemConstants in com.cydario.constants.system and use it in both the comparison and the substring. Those two have to stay equal, or the cut and the check drift apart.

The value stays 128000000, so behaviour does not change. The existing comment already explains that this counts characters while the earlier warning counts bytes. The shared name says "file size", which fits the byte check better, but I keep one constant rather than two because today they are the same number. The constant must be an int for substring to accept it. There are other files I still need to check for stray literals. A test should confirm that text just over the limit is cut to exactly that length plus the note, and that text exactly at the limit is left uncut.